On the recruiter's post-position form, the row labels for job benefits and job category do not say what those rows open. They should read "职位福利" and "职位分类" so recruiters know which field they are filling in before they tap it.

The send-position screen in the recruiter position test opens the welfare picker from the ry_zwfl row, and that picker's title bar already reads "职位福利". The row that leads there, and the ry_company row beside it, probably carry stale or mismatched captions in the layout. The ry_company id suggests something company-related, but the row is meant to be the job category. The fix belongs in the label text. I keep the view ids, because the activity logic and other tests click them by id, and renaming them would spread the change with no gain for the user.

The test should read the first child of each row as a TextView and compare its text before the ry_zwfl click. That pins the captions where recruiters see them, not in the screen that opens afterwards. I still need to check that the first child really is the label in both rows.